The view binding for the address detail screen exposes its views under bare, inconsistent names such as `code`, `door`, `street`, `country`, `save` and `tagHome`. From these names you cannot tell whether a field is an input, a label or a button, or what it holds. For example, `street` is the picked address and `country` is the calling-code label. We want the public fields renamed so each one states its widget kind and purpose, in line with the naming other screens are moving to. The layout resource IDs and the binding behaviour must stay the same.

Today `ZwFragmentAddressDetailLayoutBinding` holds one public final field per view, except the `tip` view, which it does not keep as a field. Those fields are filled by the constructor, which `bind` calls. `bind` looks up each child with `ViewBindings.findChildViewById` under the `zw_address_detail_*` IDs and jumps to the `missingId` label if any lookup returns null. It also casts `rootView` to `BizStatelayout` and passes it both as the root and as `stateLayout`. The field names come straight from the tail of each resource ID, which is why they read as `door`, `street`, `country`, `genderMr` and so on. Those names hide what kind of view each one is, and in a few cases what it shows.

The cause is naming only. I want names that carry a type prefix and a clearer purpose:
- `etRemark`, `etSmsCode`, `etContactName`, `etHouseNumber`, `etPhone` for the edit texts.
- `tvCallingCode`, `tvAddress`, `tvGenderDr`/`Miss`/`Mr`/`Mrs`/`Ms`, `tvTagHome`/`School`/`Work` for the text views.
- `btnSave` for the save button.
- `smsCodeLayout` for the code row container.

`sendCode` becomes `tvSendCode` even though its type is `ZwButton`. That sits a little oddly next to `btnSave`, but I accept it as the chosen name. The coupon and review-detail bindings are getting the same kind of renames, so this screen follows that pass.

I could rename the layout IDs instead and let the field names follow. That would touch the XML, every `R.id` reference and possibly styles or tests that look views up by ID. It is a much wider change for the same readability gain. So I keep every `R.id.zw_address_detail_*` lookup exactly as it is and rename only the Java side:
- the fields
- the constructor parameters and assignments
- the local variables inside the `missingId` block
- the argument list passed to the constructor at the end of `bind`

The order of the lookups and of the constructor arguments stays the same. The positional call therefore still lines up, and so does the failure path that reports the missing resource name.

I need to be careful with the edge cases here. The constructor takes a `tip` parameter and `bind` passes a `tip` local. I leave both names alone and do not add or drop anything around them. `stateLayout` and `rootView` keep their names and their shared-instance behaviour. Because the argument list is long and positional, and several neighbours share a type, a slip in order would still compile. That would wire the wrong view into a field, for example between two `EditText` or two `ZwTextView` arguments. I will check each argument against its parameter in order.

Any code that reads these fields by their old names will stop compiling. That most likely includes the fragment that inflates this layout, and possibly helpers that toggle the gender or tag selection or the SMS code row. I still need to search the project for uses of `addressRemark`, `codeLayout`, `sendCode`, `street`, `country` and the others, and update each one. The compiler will flag any I miss, which makes this part low-risk.

A test should inflate the layout and call `bind`. It should then assert that each renamed field is the view with the matching ID. For example, `etHouseNumber` should be the view found by `zw_address_detail_door`, `tvAddress` the one found by `zw_address_detail_street`, and `tvCallingCode` the one found by `zw_address_detail_country`. Each gender and tag field should point to its own ID rather than a neighbour's. A second case should remove one required view and confirm that `bind` still fails with a message naming that resource.